The legacy provisioning address in CommonVariable is hard-coded, so the carousel, home page and search requests always go to one fixed server. Testers and deployers need to point these requests at another server without rebuilding the app. Builds that configure nothing should behave exactly as they do today.

Today HTTPCONNECT_DOMAINNAME is a fixed string, and the static endpoint fields such as HTTPCONNECT_CAROUSELIMAGES, HTTPCONNECT_HOMEPAGELIST and HTTPCONNECT_SEARCHLIST are built from it by concatenation. Because of that, the whole provisioning family follows whatever the domain field holds. Other parts of the app are switching to overrides read through System.getProperty with the current value as the default, for example the server, port and CDN values in Constants. I will use the same approach here and read a vring.legacy.url property, falling back to the existing address.

This does not add a settings screen or a second constant, so callers and the derived fields stay as they are. There are edge cases. The property is read only once, during static initialisation, so it has to be set before CommonVariable loads. The default has no trailing slash, so an override should not have one either, or the paths will contain a double slash. The fields are public and not final, and it still needs a look whether anything reassigns them at runtime. A test should confirm that the default is unchanged when the property is unset, and that the derived URLs pick up the override.